The rating-prompt notification builder still imports the old support-library classes, and it sets up the notification through single-letter builder calls whose meaning is unclear: c, b, d, f. The rest of the app is moving to AndroidX. This class should compile against androidx.core and read plainly. The notification itself should stay as it is: same ticker, sound, auto-cancel, priority, defaults, visibility and tap behaviour.

Right now the notifier imports NotificationCompat and ContextCompat from android.support.v4. On the builder it calls c("Notice"), b(true), d(2), c(3), and on Lollipop and later f(1). The other screens are switching to androidx.core, androidx.appcompat and the material Snackbar at the same time, so this file has to follow or the build mixes the two libraries. Matching the arguments to the public NotificationCompat.Builder API gives the ticker text for c("Notice"), setAutoCancel for b(true), setPriority for d(2), setDefaults for c(3) and setVisibility for f(1). The two c overloads differ only by argument type, so I need to keep the string one and the int one apart.

I'm keeping the integer literals as they are, not switching to named constants, so the values passed stay the same. The SDK_INT guard around visibility stays too. A test should build the notification and check the ticker, the auto-cancel flag, priority 2, defaults 3, public visibility on Lollipop and later, and that the action button uses the same pending intent as the body. Other callers of the old support classes probably need the same move.